The modular block lock screen view has fallen behind the shared lock screen and UI APIs that the card lock screen already uses. It still relies on an older theme wrapper and an older unlock call. It also uses an older lifecycle helper signature and an outdated set of bottom-bar style parameters, so it no longer lines up with the rest of the module. The block view should build against the current APIs and look and behave like the card variant: same theme, same round button look, and the same unlock and on-stop behaviour. Users should see no change in how the block lock screen works.

Right now `ModularBlockLockscreenView` wraps its content in `ApplicationTheme` and unlocks through `unlocker?.unlock(activity)`. It registers its stop handler with `ComposableLifecycle(null)`. Its `bottomContentStyle()` builds the label style with `alpha` and the button style with `height`, `cornerRadius`, `containerColor` and `contentColor = Color.j()`; I can't tell what `j()` is meant to be. The card variant next to it imports `AppTheme` and `ComposableLifecycle` and uses the current shapes, so the block screen is the one out of step. The fix is to align it, not to add compatibility shims back into core.

I switch the wrapper to `AppTheme` and call `ComposableLifecycle` with no argument. The unlock now goes through `dismissKeyguard(activity)` with an empty completion lambda. I keep `navigation.onUnlocked(activity)` right after that call, as today, so the existing comment still holds: with no unlocker the device isn't unlocked, but navigation still reports it. For the bottom style, the label gets `unlockFeedbackAlpha = 0.7f`. The button uses `backgroundSize` from the button height and `paddingsValue` from `paddingSmall`. `backgroundColor` takes the lockscreen button colour and `roundedCornerSize` takes the corner radius. The style no longer takes a content colour, so the unclear `Color.j()` goes away. The button colour has to be defined in the lockscreen colour resources, with a translucent white to match the round buttons.

Other call sites of the old theme name or `unlock` may need the same update, and I still need to check them. A test should confirm the unlock action hides the customization panels, asks to dismiss the keyguard and reports `onUnlocked` even when the unlocker is null. It should also confirm that `ON_STOP` still hides all panels and resets `unlockOffset` to zero.